The Amazon banner wrapper compiles against Amazon ads SDK types and methods with single-letter names such as p, q, e, m, w, x and ag, and the matching interstitial wrapper does the same. Code like adView.r(), adView.a(adRequest) or a listener made of overloaded a, b and c methods is unreadable and fragile: only the log strings show what each callback is. The wrappers should reference the SDK's documented classes and methods, such as AdLayout, AdListener and AdRegistration.setAppKey, with banner and interstitial behaviour unchanged. This is likely needed to build against the SDK's public API.

Today the banner wrapper holds a p as its ad view and an ag as its request object. In init() it builds the view with new p(activity, ad.a), sets a q listener and calls u(). It builds the request once as new ag().a(true) and reuses it on every loadAd(), which calls adView.a(adRequest). destroy() calls adView.r(). The constructor calls x.b(false) and x.a(false), then x.a(String) with the key from resources, and catches an IllegalArgumentException, logs it and goes on. The listener has five overloads: a(e, w), a(e, m), a(e), b(e) and c(e). Only the two-argument ones change state.

The problem is readability and the ties to these names. Overload resolution chooses between a(e, w) and a(e, m) by parameter type, so one misread type moves state changes into the wrong callback. The log text ("onAdLoaded", "onAdFailedToLoad", "onAdExpanded", "onAdCollapsed", "onAdDismissed") is the only clue to what each one means. I want to use the SDK's public names instead: AdLayout, AdListener, Ad, AdProperties, AdError, AdRegistration, AdSize and AdTargetingOptions.

I will map each call to the name its log text or role shows. a(e, w) becomes onAdLoaded(Ad, AdProperties), a(e, m) becomes onAdFailedToLoad(Ad, AdError), and a, b, c with one argument become onAdExpanded, onAdCollapsed and onAdDismissed. adError.b() in the failure log becomes getMessage(). r() becomes destroy(), a(adRequest) becomes loadAd(adRequest), and the String overload x.a becomes AdRegistration.setAppKey. The comments that name "x.a" and "two-argument a(...)" get the new names too. I won't touch the bodies. onAdLoaded still sets adAvailable, and onAdFailedToLoad still clears adAvailable and adLoading and calls backoffStrategy.requestFailed().

Some calls have no clear readable name: AdRegistration.b(false) and a(false), AdSize.a, AdTargetingOptions().a(true) and adView.u(). Guessing a name would risk calling a different method or changing a default. So I will only switch their owner types and keep the member names, and these calls still need a look later. The boolean a(false) and the String setAppKey must stay distinct, because the boolean call sits just before the key call in the constructor.

The interstitial wrapper needs the same treatment or it won't build. It uses ag, cl, e, m, q, w and x. cl becomes InterstitialAd, its a(listener) becomes setListener and a(adRequest) becomes loadAd. In show(), f() becomes isReady() and h() becomes showAd(). Keeping that branch exact matters: a failed show must still clear adLoaded so the next poll asks for a fresh ad. The same registration calls move to AdRegistration there too. Other Amazon-using code in the project probably needs the same pass, and I still need to check it.

Tests should prove behaviour is unchanged. A key that makes setAppKey throw IllegalArgumentException must still let the constructor finish and log an error. init() must build one request object and reuse it on every load. loadAd() must skip while a load is outstanding and fire onAdRequested before calling loadAd on the view. onAdLoaded must set adAvailable. onAdFailedToLoad must clear both flags, call requestFailed() and log the error message. destroy() must do nothing when the view is null. For the interstitial, a showAd() that returns false must clear adLoaded, and a successful show must report onAdStarted.